In CommentDetailsActivity, the code that opens an author's HomePageActivity names its local bean datasBean1. That reads like a copy of the screen's own datasBean. Give it a name that says it holds the author's user info, so the code is easier to follow. Behaviour must not change.

When the author is tapped, the handler builds a FansDataBean.DatasBean, copies getAuthorlId and getAuthorlName from the comment's datasBean into it, and passes it as the "data" extra to HomePageActivity. The local is called datasBean1, which sits next to datasBean and hints that it is a second copy of the comment. It is really a small user record made only to fit the type HomePageActivity reads. I'll rename it userBean. This is the same kind of cleanup happening in the comment-management and video screens, where eventHistory becomes event and comentPopupView becomes sharePopupView.

This is only a rename of a local inside one block. The extra key "data", the setters called and the target activity all stay the same, so nothing outside this method needs to change. I am not renaming the getAuthorl* getters. Their spelling is odd, but they belong to the bean class and are called from other places, so changing them would go beyond this cleanup. No new test is needed. A check that tapping the author still opens the home page with the right id and name covers it.